At a place where in-room dining has no request template of its own, checking out a food order should still go through. The order should be filed as a "Food and drink order" at the services room service, with a message that lists the items, and the guest should land back on the place screen. Guests at such places otherwise cannot order.

The file is an amenity test suite, and I am adding a case that walks through the whole flow. It opens the places list, picks the second place and taps "In-room dining". It opens the first menu, adds a Club sandwich with the "Regular (+15.00)" option, enters a guest name in the cart and checks out. The key input is that this place has no request template for room service. The checkout code probably assumes one exists, so the order-building path needs a fallback to the services room service. I am keeping that fallback in the checkout logic rather than making the test data supply a template, because it matches the travel change. There, valet and cab requests at a place without those forms go straight to the services front desk.

The test should pin three things. First, the first stored request is named "Food and drink order", and the request JSON goes into the failure message so a mismatch is easy to diagnose. Second, the first stored action's message contains "Club sandwich", which shows the cart items carried through. Third, checkout returns to PlaceFragment. I reuse the existing addToCart helper so the test stays consistent with the sibling room-service test.